The coordinates HUD renderer has a counter named `tickCount` that counts render calls, not game ticks. The name misleads anyone tuning the rainbow speed or reading the timing logic, and it should describe what the counter really measures.

The static `tickCount` in CoordinatesHudRenderer goes up once per render call that gets past the null checks. Its own doc comment says so, and notes that hidden frames count too so the rainbow hue keeps advancing. The counter is incremented next to `updateCounter` before the visibility checks. Its only use is in rainbow mode, where the hue is `tickCount * config.rainbowSpeed * 0.5f` plus a per-line offset, modulo 360. Because of the name, a reader probably assumes the rainbow advances at a fixed tick rate, when really it follows frame rate.

I am renaming it to `renderCount` at its declaration, its increment and the hue calculation. Behaviour does not change. I am not switching to real ticks or wall-clock time here; that would change how the rainbow looks and is a separate decision. The field is private, so other code probably does not reference it. A quick search for `tickCount` should still confirm nothing else breaks. A test could check that the rainbow hue sequence is identical after the rename.